The view-binding classes for our activities, such as the force-finish screen, resolve their views through helpers on a class in butterknife.internal named `a_2`. The methods are `a` and `b`, and `a` is overloaded. From the call site nobody can tell whether a call only looks up a view, looks it up and casts it, or casts one already found. These bindings should use Butter Knife's standard, descriptively named helpers instead. The views bound, the lookup messages and the click handling must all stay exactly the same. This makes the binding code readable and keeps it in line with the library.

Today ForceFinshActivity_ViewBinding binds its views through `a_2`. `a_2.a(source, id, description)` returns a plain View for each clickable element. `a_2.b(view, id, description, Class)` then turns that View into the field's type. A four-argument `a_2.a(source, id, description, Class)` fills the non-clickable fields directly. Those fields include mHeadTitle, mBikeCodeId, mRecyclerView, mContentId, mTvTextcount and mContentLayout. The name `a_2` is unclear, and so are its single-letter methods. Because `a` is overloaded by arity, one method name covers two different jobs.

The need is plain readability and consistency. Butter Knife already has helpers in butterknife.internal.Utils for each of these three jobs. `findRequiredView` returns the View. `findRequiredViewAsType` looks up a view and returns it as the requested class. `castView` narrows a View that is already found. Each use of `a_2` maps onto one of these by its argument list, so the change is mechanical. Three-argument `a` becomes `findRequiredView`, four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. I swap the import from `a_2` to `Utils` and leave everything else in the constructor alone. The ids, the description strings such as "field 'mHeadLeft' and method 'onViewClicked'", and the saved view fields headLeftView, pictureView, deleteIconView and completeView all stay. The DebouncingOnClickListener wiring that routes to onViewClicked stays too.

I could keep `a_2` and just rename its methods. But that would keep a second, parallel helper class in parallel with the library's own, and the standard names are what anyone reading Butter Knife bindings expects. Hand-rolling findViewById calls with casts is another choice, but it would lose the descriptive error messages the helpers build from the description strings. So calling the library's helpers is the smallest and clearest step.

Several other binding classes use `a_2` in the same way. These include BikeSubmitActivity, HeartListActivity and MyStrokeActivity, and they need the same substitution so the project compiles and reads uniformly. I still need to search the whole project for any other reference to `a_2` before deciding whether that class can go. I also need to confirm that the Butter Knife version on the classpath exposes these three Utils methods with the signatures I'm relying on. That means a source View, an int id, a String description, and a Class for the typed variants.

The edge cases involve argument order and behavior parity. For each call I check that the arity maps to the right helper, since a three-argument lookup must stay untyped and be followed by `castView`. The description text must be copied over unchanged, because the error raised on a missing id or wrong type probably quotes it. The field types also need checking, for example that mContentId is an EditText and mComplete a TextView, so the typed helper infers correctly. I'm not touching the unbind path. It relies on the saved view fields, and I keep those exactly as they are.

A test should inflate the force-finish layout and bind it. It should then assert that each field is non-null and of the declared type. Clicking head_left, picture_id, deleteIcon_id and complete should each reach onViewClicked with the matching view. A layout missing one of the required ids should fail with a message that names the field from the description string. After unbind, the clickable views should no longer deliver clicks to the activity.